Robolectric tests leak state into each other. The singletons behind the media library and the playlist database keep their instances across tests. Each app start's splash also sleeps on AsyncTask's single shared thread, which stalls the tasks of later tests. Only some test classes guard against this, each with its own copy of the fix. Every test that starts the app should begin as a fresh process, and waiting for the library's background scan should behave the same everywhere.

Today MainScreenTest, LibraryTest and PlaylistsTest each reflectively null the static "instance" field of MediaLibrary and PlaylistDatabase. Only MainScreenTest also gives AsyncTask a cached thread pool through ShadowPausedAsyncTask.overrideExecutor. AppFlowsTest, PlaybackTest and AppStartTest do neither, so they probably inherit a library left over from an earlier test and queue behind a 3 s splash sleep on the shared AsyncTask thread. AppFlowsTest and PlaybackTest each poll MediaLibrary.getInstance().isWorking() up to 250 times at 20 ms. AppFlowsTest then idles, and PlaybackTest goes straight to its own idleFor(4).

I'll move both resets into TestHost, which already models what the host does and Robolectric doesn't. I'll call it from every setup that launches the app, instead of copying the block into three more classes. The library wait also moves into TestHost. I'll raise its bound to 500 tries, since slower starts can now contend for threads, and have it always idle afterwards so whatever the scan posted actually runs. PlaybackTest's extra idleFor stays. One edge case: the reset must run before PlaybackTest adds its audio files and before anything calls getInstance, or the old instance survives. Giving every task a thread of its own means no task waits on another's sleep. A test should pin that AppStartTest and AppFlowsTest each see a library built from only their own songs, and run in any order.